The MainActivityTest check on the theme-launch intent compares the extra under Constant.THEME_ID_ACTION to Constant.THEME_ID. That follows whatever the constant holds. The test should pin the exact theme ID the app must send, 105, so an unnoticed change to that value gets caught.

Right now the test builds the theme intent and checks its package, its class, the boolean extra under THEME_ACTIVITY_INTENT_ACTION, and its flags (NEW_TASK | NO_HISTORY). It checks the int extra under THEME_ID_ACTION against Constant.THEME_ID, the same constant the production code probably reads. If that constant were edited by mistake, the test would still pass. It would only be confirming that the value was copied through, not that the right theme is requested.

I'll replace the expected value with the literal 105, so the test states the contract outright. I'll keep the extra key as Constant.THEME_ID_ACTION, because the key name is an agreement with the theme activity rather than a value worth fixing here. The default of 0 passed to getIntExtra stays as it is: if the extra is missing, the result is 0, which does not equal 105, so a dropped extra still fails. I should check that Constant.THEME_ID really is 105 today. If it isn't, either this test or the constant is wrong. No other production code needs to change.